The object-export tools for each database (Postgres, Oracle, DM, DB2, MySQL, Informix, Kingbase, Oscar, MongoDB) track their progress in a counter named as if it counted tables. It actually counts exported objects such as functions, views or sequences. This misleads anyone reading or maintaining the progress reporting. The counter's name should say what it really counts.

In PgExpObjTool, the loop that writes each object's create SQL to a file increments `finishedTabNum` after every object. The runtime-info builder then reports the remaining count as `objNames.size() - finishedTabNum`. These are objects of whatever kind `pgObj` names, not tables, so "Tab" is just a misleading name. The same pattern is repeated in the Oracle, DM, DB2, MySQL, Informix, Kingbase, Oscar and MongoDB tools. I want the name to match what it counts everywhere at once, so the tools stay consistent.

The counter is a private field, so renaming it to `finishedObjNum` in each class is purely local. I only need to update the declaration, the increment and the use in the progress message. Nothing outside the class can reference it, so I don't expect any API fallout, though other tools that were cloned from these may also still need a look. Behaviour is unchanged: same starting value, same increment point, same message text. There's no meaningful new test. At most, an existing test would confirm that the "还未导出的对象数为" figure still drops to zero once every object is exported.